The search input page parses the newline-separated "search" config entry itself, and so does the code that records a new search word. Two copies of the same parsing can drift apart. The page should list the search history as the application defines it, in the same order and split the same way.

Today SearchInputPage reads Device.config().get("search") directly. It walks the string with indexOf('\n'), adding one link per line and numbering the links from 4, because 1 to 3 are the direction choices. W2Ch.addSearchHistory repeats the same walk to rebuild the list with the new word first. I want a single place that turns the config string into words. So I give the application a getSearchHistory method that returns a Vector of the words, latest first. The page then loops over that Vector, and link 4 + n is element n.

The numbering must stay the same: the first history entry is still link 4. Whatever handles the selection, probably the code that maps a choice back to a word, should be checked to make sure it still indexes the same way. An empty config string should give an empty Vector, so no history links appear. addSearchHistory should keep at most nine old words after the new one and drop the duplicate. A test should pin down both of these, plus the order of the links.